The app's Glide setup extends a custom base module class in the app.glide package instead of Glide's own app-level module type. We want the view module to build directly on Glide's standard app module, so that Glide's generated-API tooling recognises it and the extra indirection layer can go away.

Right now GlideModule in com.calnonia.view extends BaseGlideModule from app.glide. It overrides registerComponents and calls super first, then wires in an OkHttp client with an HttpLoggingInterceptor at BODY level, registered through OkHttpUrlLoader for InputStream loads. Glide's annotation processor looks for a class that extends AppGlideModule. Whether BaseGlideModule satisfies that through inheritance, or adds behaviour of its own, still needs a look. The cleanest fix is to extend AppGlideModule directly and swap the import. I don't want to bend the base class to fit. Deleting it or repointing it is probably part of the same cleanup in other files.

The super.registerComponents call stays. On AppGlideModule it is a harmless default, but any registrations BaseGlideModule made in its own override, or in applyOptions, would be lost. I need to check that base class and move anything it did into this module. The class probably needs the @GlideModule annotation for the processor to pick it up. Its own name, GlideModule, clashes with that annotation's simple name, so that needs checking. There must be exactly one AppGlideModule in the app. A test should confirm that Glide loads image URLs through the OkHttp-backed loader and that request logging still appears.